In DeclarationRecordAdapter, getDateToString names its parameter milSecond even though its Javadoc says it takes seconds and it multiplies by 1000. Callers can be misled into passing milliseconds. A StringBuilder in the row-building code is also declared and never used. Please clean up both.

The Javadoc on getDateToString already says it takes seconds: 86400 becomes 86400000 ms, which is 1970-01-02 in UTC. The body matches this, since it builds a Date from the value times 1000. Only the parameter name milSecond disagrees. Someone reading just the signature could pass a millisecond timestamp and get a date far in the future. I'll rename the parameter to seconds. Switching the method to take milliseconds and dropping the multiply would change behaviour for every caller, and the documented contract is seconds, so renaming is the right fix. Behaviour and the yyyy-MM-dd default-time-zone formatting stay the same. Callers compile unchanged because Java call sites don't use parameter names.

In the adapter's binding code, a StringBuilder is created next to the list of DelarationBean and never used. The rows come from splitting item.info. I'll remove it. Nothing else needs to change. A test could check that 86400 still formats as 1970-01-02 in UTC.